The fund footer item's layout has a footer text view with the id footer_text, but the view binding for that item gives no handle to it. Code that fills the footer has to look the view up by id itself. The binding should expose the footer text view as a typed, non-null TextView along with the fund status icon, info container, code, name and value views. Other item and include layouts need the same fix.

Today the binding's constructor takes the root LinearLayout, ivFundStatus, llFundInfo, tvFundCode, tvFundName and tvFundValue. The static bind method looks each child up with ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the footer text view, so callers cannot get it through the binding.

I'll follow the existing pattern rather than make callers call findViewById on their own. I add a @NonNull TextView footerText field and a constructor parameter at the end. In bind, I set id to R.id.footer_text, look the view up, break to missingId when it is null, and pass it into the constructor. This makes the view required. Any layout inflated with this binding that lacks footer_text will now fail with the "Missing required view with ID" error, so I need to check that the XML really contains it.

The same change applies to the foot date and video bindings; the VIP manager, quickly-one and empty-view bindings get pwpManager, contentText and emptyLayout instead. A test should inflate the layout, call bind, and check that footerText is the footer_text TextView. It should also check that a root without footer_text throws the missing-ID exception.